In the languages screen's save handler, the flag that tracks whether any language is still enabled is a single letter, `s`, which says nothing about its role. Readers have to trace the loop to understand the "keep at least one language" fallback. A descriptive name is wanted, with no change in behaviour.

The save click handler writes every row back. It then loops over the indices of `ActivityNavigator.languageNames` and sets `s` to true whenever the matching state in `ActivityNavigator.languageStates` equals 1. If `s` is still false afterwards, it turns on id 1 in the database and index 0 in the lists. The logic is fine, but `s` hides its meaning. I rename it to `anyEnabled` in its declaration, the loop and the `!` check, and that is the whole change. Nothing else in this handler needs touching. Other references are probably none, since it is a local, but the compiler will confirm.

I keep the loop as it is rather than replacing it with an early break or a stream. The goal is readability only, and restructuring would widen the review. The existing comment already notes two weaknesses: the fallback assumes row id 1 matches index 0, and `set(0, 1)` throws when there are no rows. I leave both alone. A test should pin that saving with all languages disabled still re-enables the first one, and that saving with any language enabled leaves the states unchanged.